When a reader taps a story, either in the main news list or in a category's schedule list, the News screen gets the title, content and category name but not the story's unique number from the feed. The News screen needs that number to identify exactly which story it is showing. Both lists should pass it through when they open the screen.

FragmentStorie and ScheduleSubFragment both parse the feed's JSON into parallel lists: image names, contents, category names and titles. The lists are filled together so that index i always refers to the same item. On a row tap, each fragment builds an Intent for News with the extras "ns_title", content and "cat_name". The feed's "ns_unique_no" field is never read, so News has nothing that identifies the story beyond its title. I'll add a fifth parallel list in each fragment. It gets filled with optString("ns_unique_no") in the same loop as the other lists, and the tap handler reads it at the tapped position and passes it under the "unique_no" extra. I could have carried the whole JSON object instead, but that would break the parallel-list pattern both classes use. I also need to update the comment that counts the lists.

The main risk is that the new list drifts out of step with the others. It has to be appended in the same place as its siblings. If a feed item has no unique number, optString probably yields an empty string, which keeps the lists aligned. The tests should check that the correct number reaches News from each list. For the main list, the Sports story should carry "1003". For the Politics schedule, the first row should carry "1001".